The VMS map screen misbehaves in several ways. Each camera move adds another copy of the user-position marker, so copies pile up. When the map is cleared, the cached stop markers are kept, so they point at markers that are gone. One stop can end up acting on the wrong marker. A new area load starts while an older one is still running. The screen also crashes on resume when no position is known yet, and on save when the map does not exist. The map should show one user marker, markers that match what is on screen, and no crashes.

In `onCameraChange`, every call to `map.a(createMarkerOptions())` adds a fresh user-position marker and throws the returned `Marker` away. The same happens once at setup. Only clearing the whole map with `map.b()` can take the old one off. I will keep the returned marker in a new `userMarker` field and give it the marker from the setup call as well. In `onCameraChange`, when the field is set, I call `a()` on it first, which is probably the remove call, and then store the new one. I am choosing this over clearing the whole map with `map.b()` on each camera change, because that would also wipe the VMS markers and force a full redraw.

The cache in `SimplePoi.getInstance().vmsData.markers` maps stops to `Marker` objects, but the map is cleared in two places without clearing it. One is `loadVmsAround`. The other is the below-minimum-zoom branch of the camera listener. After either, the cache holds markers that are no longer on the map. `onResume` then sees a non-empty cache and skips the reload, so the map stays empty. I will clear the cache right after each `map.b()` so the two always agree.

In the loop that checks `markers.containsKey(stop)`, the code then calls `c()` on `mMarker`, a field unrelated to the stop just matched. It should call `c()` on `markers.get(stop)` so the action lands on that stop's marker. What `c()` does exactly is unclear from its name. In the zoom-in branch, a new `MarkerLoadTask` replaces `loadTask` while the old one may still be running. Rapid panning could then let an older result arrive after a newer one, so I cancel any existing task first. Whether the task itself checks for cancellation before adding markers still needs a look.

The two crashes are plain null cases. `onResume` reads `currentPosition.position`, and the comment there only assumes `currentPosition` is non-null. I will skip the reload when `currentPosition` is null and update that comment. `onSaveInstanceState` calls `map.a()` unconditionally. When `map` is null, I will save nothing and leave the previous `cameraPosition` in place.

Edge cases: `userMarker` is null before the first marker is created, hence the guard. The below-zoom branch clears the map, including the user marker, which `onCameraChange` has just re-added, so the next camera change calls `a()` on a marker that is already gone. That call probably does nothing, but it should be checked. Tests should pin down four things. After several camera changes, exactly one user marker exists. After a clear, the cache is empty and `onResume` reloads. A new load cancels the pending task. `onResume` with no position and `onSaveInstanceState` with a null map do not throw.